In MenuActivity, several local names say something different from what the values are used for, and that makes the tuner layout code easy to misread. The factor that sets the tuner area's height is named like a reduction. The factor that sets its top margin is named as a height. The uiNoAds button is held in a variable called textView. The onCreate parameter is called paramBundle, and the `public` modifier sits alone on its own line. I want these names to describe what each value does, with no change in behaviour, so that later layout tweaks don't adjust the wrong factor.

In onCreate, the uiTunerLayout height is set to the visible rectangle's height times 0.12, using a value named percentageReduction. A separate var named tunerHeightPercentage, 0.125 by default and 0.15 when PremiumHelper reports premium, sets the top margin through RelativeLayout.LayoutParams.setMargins. So the variable named as a height actually controls the vertical offset. The comment above describes a 240 px area placed 250 px or 300 px down, and it only matches once you work out which factor is which. Later, the Button found by R.id.uiNoAds is stored in textView, which is misleading because it is a Button.

I plan to rename only, with every value and condition left as it is. The 0.12 factor becomes tunerHeightPercentage, because it really is the height. The margin factor becomes tunerTopPercentage. The button variable becomes noAdsButton. The onCreate parameter becomes savedInstanceState, following the usual Android convention, and `public override` goes onto one line. I am reusing the name tunerHeightPercentage for a different value than it holds now, so every use has to be renamed together. That is the multiplication for layoutParams.height, the var declaration, the premium reassignment, and the setMargins call. If the setMargins call is missed, the margin would silently take the 0.12 height factor, and any other missed use would fail to compile. All of these uses sit in this one method, so nothing outside it should be affected.

The null check on the button stays. The comment says the view can be missing in some layouts. No test should need to change. A layout check could confirm that the tuner height is still 12% of the visible frame and the top margin is still 12.5%, or 15% for premium users.